The login screen and the other activities and fragments bind their views with explicit casts on every findViewById call, such as (EditText) or (Button). Since the generic findViewById, these casts are redundant noise that lint flags. We want them gone across the app, with behavior unchanged.

Right now initView in AccountLoginActivity looks up seven views and casts each result by hand. back is cast to LinearLayout, the edit fields to EditText, the two buttons to Button, and the forget-password link and title to TextView. With the generic findViewById, Java infers the type from the field being assigned, so the casts add nothing. I am dropping them rather than moving to view binding or a binding library, because that would mean layout or build changes far beyond cleanup. The same pattern appears in the registration, forgot-password, modify-password, other-account and record-detail activities and in OnlineCommitFragment's view.findViewById calls, so I am cleaning those up together.

Type safety is unchanged. A layout element whose type doesn't match its field still fails with a ClassCastException at the assignment, just as the explicit cast did. The listener wiring stays the same.

The field declarations probably need a look. If any field is typed as View or some other supertype, inference still compiles but silently widens the type. The generic signature also needs to be available at the project's compile SDK level. No new test is needed, but a smoke run of each screen should confirm that views still bind.